Several list screens wrap each model in an explicit Serializable cast before passing it to a detail activity, which leaves unused imports behind. The cast is noise and hints that a wrong type only fails when someone clicks a row. The compiler should catch a non-Serializable model instead.

In the received-inform fragment, onItemClick casts informs.get(position) to Serializable before putExtra. The comment beside it warns that the cast throws ClassCastException if Inform is not Serializable. So the type check happens only at runtime. If Inform already implements Serializable, the cast adds nothing. Without it, overload resolution picks the Serializable putExtra directly, and a model that stops being Serializable becomes a compile error. I need to confirm that Inform implements Serializable and not Parcelable, since that decides which overload is bound. I will reword the comment so it no longer mentions the cast, and drop the unused java.io.Serializable import. The position and isFromCheck extras stay as they are.

The same pattern appears in the sent and check inform fragments, the news and event screens, and the liked-news activity. Each needs the same check of its model type. Where a generic PreferenceUtil.getObject already returns the requested class, the UserProfile casts are redundant too. Any test should confirm that the detail activity receives the same object as before.